DialFinder and NotificationSender compare HTTP response codes against bare numbers like 200 and 201. These magic numbers are hard to read and easy to mistype. The comparisons should use the standard named status constants so each check plainly says which status it expects, with no change in behaviour.

In checkTvAppStatus, DialFinder calls NotificationSender.getAppStatus first for relAppUrl, then for firstAppUrl if the first check fails. It treats a literal 200 as "installed" and sets relAppInstalled or firstAppInstalled. NotificationSender has the same pattern in two places. The POST path accepts 200 or 201 before storing state 1. The other path accepts exactly 200 together with accessFlag. I'll swap each literal for HttpURLConnection.HTTP_OK or HTTP_CREATED, which are the same int values, so every comparison behaves exactly as it does now.

I'm using the JDK constants rather than defining local ones because they are the standard names and the code is already HTTP-oriented. Both files may need an import of java.net.HttpURLConnection if they don't already have one; I still need to check that. A test should confirm the logic is unchanged: 200 still marks the app as installed and anything else doesn't, and 201 still counts on the POST path but not on the accessFlag path.